When a stylesheet gives a font-family list such as "Serif, Monospaced", Swing components end up with a later family if several are installed. CSS says the first installed family should win, so the first available entry in the list should be the one applied.

In the font-family branch of SwingStyleEngine, foundFonts starts at the list length. It is decremented each time an entry, used as a regex, matches an installed family name, and every match calls setFont. The scan stops early only when the counter reaches zero. With two names that both match, both get applied and the later one wins. With longer lists where not every entry matches, the last match found wins. Because the count is per matching installed family rather than per entry, a loose regex can also decrement it more than once. The comment even records this last-match-wins behaviour.

The smallest fix is to set foundFonts to 0 on the first match instead of decrementing it. That way the existing zero check ends the scan at once, and I don't need to restructure the nested loops with labelled breaks. I also need to update the comments to describe the new precedence. Regex matching stays as it is, and a list with no installed match still leaves the font untouched. The other SwingStyleEngine copy has the same counter and needs the identical change. A test should style a JLabel with "Serif, Monospaced" and assert that its family is Serif, since both are logical Java families and always present.